The catalogue screen in the reader has a "download purchased chapters" action, and we need coverage for one case. A user opens a store book as a trial, buys the whole book while the reader is still open, and then goes to the catalogue and taps download. All chapters they now own should end up saved to disk. At the moment no test exercises this purchase-after-open path, so a regression where the catalogue still works from the stale, pre-purchase ownership state would go unnoticed. We want an end-to-end test that buys the book mid-session and checks that every chapter file is present locally.

The existing CatalogTest tests open a book, get to CatalogActivity from the reader menu, and check what the catalogue shows, such as the "云端的想法" text on the second tab. None of them change what the user owns after the reader has opened, and none check the download button's effect on disk. The risk I want covered is that ownership or chapter info is captured when the book is opened and then reused, so a purchase made while reading never reaches the catalogue's download flow.

I'll write an integration-style test and not a unit test against CatalogActivity internals, because the bug would come from the sequence across components. I sign in with a fresh phone number through TestServer.signIn. I open book 1002 through OpenStoreBookTest.openFromDetails using the try-read button, then wait until myFBReaderApp.Model is non-null. Only then do I buy the book. I credit the balance through TestServer.creditBalance and make the purchase through real HTTP calls to order create and bill launch, so the server state changes the same way the app would cause. For those calls I add a small static post helper. It builds an OkHttp request with the user's token as a query parameter and parses the response as a JsonObject. The order number comes from data.orderNo.

Next I tap the text widget to bring up the menu and check the catalog radio button. I then build CatalogActivity from nextScreen(reader), which matches the pattern the other tests in this class use. I wait until mChapterInfos reaches 5, idle briefly, and click tv_download_purchased_chapter. For the assertion I query LiteOrm through RApplication.getLiteOrm() for ChapterInfo rows where bookId is 1002. I count those whose savePath is non-null and points to an existing file, and wait for the count to reach 5. Checking the real file, and not only the savePath field, catches the case where a path is recorded but the content was never written.

Edge cases: rows can exist with a null savePath before download, so I guard against that. The chapter count of 5 is written as a separate literal in each wait, so the two waits have to be kept consistent by hand. If the book turns out to have partially free chapters, the count still has to match all 5 after purchase. That is exactly the point: the chapters bought after opening must be included.

Imports are needed for RApplication, QueryBuilder and java.io.File. No production code changes are part of this. If the test fails, the fix goes in the catalogue's ownership refresh, which still needs a look.